The library tab screen and related composables declare their song, folder and tab-id lists as the concrete MediaItemList type, and they cast state values to it. The lists these screens receive are persistent immutable collections, and not every one of them is guaranteed to be that concrete class. A cast to the narrow type can fail at runtime, and it ties callers to a single implementation. These screens should accept any immutable list for their item and tab collections and keep rendering, paging and empty-list handling exactly as they do today.

Today TabScreenContent keeps songItems as a MediaItemList field and constructor parameter. When it maps a page index to a tab, it casts tabIds.getValue() to MediaItemList twice: once before reading the size through BaseItemList, and once before passing the list to ListHelpers.getOrNullAt. The folder branch (case 5) also reads LibraryUiState.folderItems into a MediaItemList local. Each of these spots claims a concrete class, but all the code needs is an ordered, read-only list that has a size and an indexed lookup.

The problem is the type being too narrow. The state holders and UI state publish immutable lists, and if any producer hands over a different implementation of the kotlinx ImmutableList interface, the cast to MediaItemList throws. The right fix is to declare these places as kotlinx.collections.immutable.ImmutableList. That keeps the guarantee that Compose can treat the list as stable, and it drops the dependence on one implementation. I could widen to a plain java.util.List, but that would lose the immutability contract the screens rely on for skipping recomposition, so ImmutableList is the better target. The existing BaseItemList cast for getSize stays in place, so whatever tabIds holds still has to satisfy that cast. I should confirm this holds for every producer.

The page-mapping logic itself does not change. When f <= 0, index 0 is looked up. Otherwise the page is either wrapped with wrapIndex when loopPages is set, or coerced into 0..f-1. An unknown or missing id still produces null and the empty branch. Only the declared types move.

The same type change has to reach every place these lists pass through. That includes SearchResultsContent's searched field and the cast of its loadingState value, the ComposableContentLambda constructors and the slot casts in cases 8, 9 and the default branch, DispatchingAction's recent-items case and the multi-select size read, and the LibraryUiState.folderItems declaration. Any callers constructing these classes should probably be checked too. A test should build TabScreenContent with a tab-id list that is an ImmutableList and check three mappings: a page past the end clamps to the last index (page 7 with 5 tabs reads index 4), wrapping applies when looping is on, and an empty list still renders the empty group without throwing.